The splash screen's view model no longer builds against the current core and logic APIs. The scheduler helper it imports from the switchmaps package has a new name. The connectivity check is now a function call instead of a property. The milestone-unlocked DTO now labels its text field differently. Other view models that use the same helper and connectivity provider are affected the same way. The goal is for splash routing and milestone unlocking to compile again and to behave exactly as before.

Right now SplashViewModel zips the milestone fetch with the logo delay and pipes the result through tryOnSuccess(schedulersProvider) before subscribing. It then reads connectivityChangesProvider.isConnected as a property to decide whether to route to "error". When a stored milestone value is below a threshold, it builds MilestoneUnlockedDto with a message argument. All three usages now break against the shared APIs. In the switchmaps package the helper is called applyIoToMainSchedulers. isConnected() is a function, and ErrorContainerViewModel calls it with parentheses too. The DTO's field is displayName. The other view models all switch to applyIoToMainSchedulers in the same way, so I'll match them rather than keep a local alias to the old name.

This is a rename-only update, so routing order stays the same. The connectivity check still comes first, after the zip succeeds. It still runs at least SPLASH_DELAY_SECONDS in, and it still takes priority over the sync/onboarding flag. The threshold comparison and the refreshInterval fallback also stay the same. I assume applyIoToMainSchedulers does the same subscribe-on-io/observe-on-main work that tryOnSuccess did, but the core implementation still needs a look to confirm that. I should also check that the value passed as displayName is still meant to be the milestoneUnlocked string. Tests should pin three things: offline routes to "error" even when sync is disabled; a stored value of 40 with threshold 50 produces an unlocked DTO carrying that string; and threshold 30 writes the milestone's progress into refreshInterval instead.